The EC key round-trip test builds the X.509 and PKCS#8 specs straight from the keys' getEncoded() bytes. That never checks that the key factory can produce those encoded specs itself. The test should cover the factory's getKeySpec path for both spec types, so that a gap there is caught.

Right now the round-trip loop wraps pub.getEncoded() in an X509EncodedKeySpec and priv.getEncoded() in a PKCS8EncodedKeySpec by hand. It then feeds them to generatePublic and generatePrivate and asserts equality. That exercises decoding only. Whether factory.getKeySpec can return those encoded spec classes is never tested, even though the same loop already uses getKeySpec for ECDSAPublicKeySpec. If getKeySpec mishandled the encoded spec classes, nothing here would notice.

I'll obtain both specs through factory.getKeySpec(pub, X509EncodedKeySpec.class) and factory.getKeySpec(priv, PKCS8EncodedKeySpec.class) and keep the same equality assertions. Each assertion then covers the whole path from key to spec and back to key, for every curve in the loop. I'm not adding a separate byte comparison against getEncoded(). Equality of the regenerated key already pins the outcome, and the factory's encoding probably comes from getEncoded anyway, though that is worth a look. No other code needs to change for the test.